The pagination code in GetDoc carries leftover clutter. It declares `fepag` and `eapag` as null and assigns them on the following lines, and it re-reads the `name` attribute that the enclosing condition has already fetched and null-checked. Tidy this so the page-form building reads plainly, with identical behaviour.

When another page remains, the loop increments `k` and builds a `FormEntity` and an `ElementAttr` for the next page. The two variables are declared null and then assigned right away, which adds nothing, so I declare and initialise them together. Inside the loop over form elements, the outer `if` already assigns `name` from `eapag.getattributo("name")` and checks it is not null. The inner test then calls `getattributo` again and re-checks null before comparing with "prima". Comparing `name.equals("prima")` directly is equivalent.

Two edge cases need care. `name` cannot be null at that point because of the short-circuit `&&` in the outer condition. The attribute is read from the same `eapag` element, so it yields the same value. The "prima" field still gets `k*10`, and other fields still pass through with their values. A test with a paged form would pin this down: "prima" is rewritten, and the excluded names are still skipped.